The URI type decoding code is harder to follow than it needs to be. The constructor of the abstract URI data type takes a parameter called `sqlType`, but the value is simply the type identifier passed up to the base data type. In `decodeNotNIL`, the split pieces of the encoded URI sit in a local array named `sa`, which says nothing about what it holds. Both should be renamed so they describe their contents, with no change in behaviour.

The abstract URI type's constructor takes an int that it forwards unchanged as the first argument to the `AbstractDataType` super constructor, together with `nil` and `ParameterCategory.OTHER`. The name `sqlType` suggests a JDBC type code, but the constructor never uses it as one. It is just the identifier the base class expects, so I am renaming it to `id`. This is a private parameter name, so no caller changes. I should still check whether the base class names its own parameter the same way, to keep them consistent.

In `decodeNotNIL`, `splitParts` returns a string array. Its slots are scheme, authority, path, query and fragment, in that order, and a null slot means the part is absent. The loop URL-decodes every non-null slot except index 2, because the path is split at '/' before unescaping, so an escaped slash stays inside its segment. The existing comment already calls these "parts", so naming the array `parts` makes the code match the comment. I am keeping the numeric indices rather than adding named constants. That would be a larger change, and the comment plus the order of the following assignments already make each index readable.

Behaviour must stay exactly as it is. The loop bounds, the null checks, the skip at index 2, and each slot's mapping to `URIScheme.tryValueOf`, `URIAuthority.TYPE.decode`, `decodePath` and `VarChar.valueOf` all remain, with NIL fallbacks for absent parts. No other file needs to change. Existing decode tests should pass untouched. If any are missing, a round-trip case is worth having: a URI with all five parts, an escaped '/' inside a path segment, and a URI that omits some parts so they decode to NIL.